The message-of-the-day card fragment and many other views in the banking library look up their child views through a nonstandard R.ResourceIds holder. They should use the standard Android R.id view identifiers instead. That makes the view lookups consistent across the codebase and stops it depending on an unusual ID container.

Right now MessageOfTheDayCardFragment imports com.banking.bankinglibrary.R.ResourceIds. It finds its badge button, text view and floating action button by passing ResourceIds.Btn_Card_MOTD_Badge, ResourceIds.Text_Card_MOTD and ResourceIds.Btn_Card_MOTD to findViewById. The same pattern runs through the FAB fragment and several adapters, including the country, bill payment, sort-by and e-bill adapters. Why the IDs are grouped under ResourceIds is unclear. Android's standard home for view IDs declared in layouts is R.id, and the same names should resolve there.

I'll switch each lookup to R.id with the same identifier names and drop the now-unused ResourceIds import. Keeping the names unchanged means the layout XML does not have to change, though I still need to check that every ID exists in the inflated layout, here message_of_the_day_card_layout. Nothing else in the fragment's logic changes. The risk is a cannot-find-symbol compile failure or a null view if an ID is missing or misspelled. A build, plus a smoke test that inflates the card and finds non-null views, should catch that.